In the wallet account detail list date filter, picking an end date earlier than the start date is accepted as long as the two dates are within the maximum span. That yields a meaningless reversed range. Such selections should be rejected with the existing date tip, just like over-long ranges.

Right now, once both startDateSelected and endDateSelected are set, the code gets returnDay from DateUtils.getDayCount using the "dd/MM/yyyy" format. It flags isMax and shows date_select_tips_2 when returnDay is greater than dateMaxDay or less than -dateMaxDay. The check is symmetric, so a start date after the end date passes whenever the gap is within the limit. The comment above it even describes this behaviour. From the sign of the lower bound, a reversed range presumably gives a negative count.

I plan to keep the upper bound and tighten the lower bound to returnDay < 0. Any end date before the start is then rejected through the same isMax path and toast. Swapping the dates silently would be the other option, but it hides the user's mistake. Equal dates give zero and should still be accepted. The comment needs updating to match. A test should cover a reversed pair within the limit being rejected, a same-day pair passing, and a span exactly at dateMaxDay passing.